The Blog, NewsLanding and Bulletins tests each repeat the same steps to pick a category from a list screen. When a step fails, a bare assertTrue gives no hint of which screen appeared instead. The final check may also pass if the original list merely returns rather than a freshly opened one. I want one shared step that proves a new list screen opened and reports the wrong screen when it fails.

Each test sets device.current to the list, clicks R.id.common_topbar_rightarrow, waits up to 10_000 ms for the categories screen, waits for the category texts, clicks the choice, and then waits for the list screen class. The last wait accepts any instance of that class. Since the category screen is opened from the list, the original list coming back into view could probably satisfy it even if choosing a category never opened a new one.

I'll put the sequence in AppDriver as chooseCategory, taking the starting list, the categories screen class, the expected category texts, the choice and the list screen class. For the final wait I use runUntil with a predicate requiring listScreen.isInstance(current) and current != list. Plain runUntilScreen cannot tell the old instance from a new one. Both waits throw an AssertionError naming the expected screen and the class actually current, which is more useful than assertTrue. The three tests then call this helper, and their later checks that the list holds only the chosen category's items should still pass.